The shared helper class `q2_2` in `com.google.protobuf` has a name that says nothing about what it holds. Callers across the app, such as FeedBackActivity's rating tracking, are hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `FeedBackActivity.trackRatingEvent` builds its analytics bundle by calling `q2_2.y("screen_name", "rating_and_review_page")`. The same unclear class name appears in many other places. Payment, feedback, PDP popups, notifications and `toString` builders all call helpers like `y`, `J`, `F`, `B`, `C`, `N` and `x` on `q2_2`. The class name gives no hint of its purpose, which is a grab bag of static helpers in a companion object. I want to rename the class itself to `StaticHelpers`. Adding a second, better-named wrapper would leave two entry points that can drift apart.

This is a pure rename with no change in behaviour. Method names and signatures stay the same, and so does the package. In this file that means updating the import and the single call site. Every Kotlin and Java caller elsewhere has to move in step, including those that use the fully qualified name, or the build breaks. Probably a full compile is the real check. Any reflective or string-based reference to `q2_2` would still need a look.